The hitch map contract doesn't match how the map fragment actually behaves. The geocoder, the underlying map and the live data can be missing before the map is ready, and POI callbacks can deliver no POI. The interface should state this honestly so implementations compile and callers handle absence.

Right now IHitchMap promises a non-null geocode interface, a non-null VehicleMapGD, and non-null recommend-spot and selected-POI live data. HitchMapFragment, though, holds its geocoder as nullable and reaches everything through safe calls. Its selected-POI handling also treats a null poi as a normal case and shows the failure text. The click listener is inconsistent too. The interface takes a nullable callback of a non-null VehiclePoi, while the fragment's override takes a non-null callback of a nullable VehiclePoi, so the two don't agree. I could keep the non-null promises by forcing values with !! or lateinit. That would only move the crash to whoever calls too early, so I'd rather make the return types nullable and let the callback both be nullable and receive a nullable POI.

The fragment override then matches the interface exactly, and passing null clears the listener. Callers of these getters probably need safe calls now, and each one still needs a look. Tests should pin down two things. The getters must return null, without throwing, before the map is set up. A listener must get invoked with null when no POI resolves.